The head-news screen still fetches its headlines through the generic getWithMd5 call on the device service, while other screens now use a named method for the same headline request. This screen should use the same named method, so that all headline requests go through one place and stay consistent.

loadHeadNews reads the cached RecentNews from SpUtils under "HEAD_NEWS_CACHE", falling back to "{}". It sends the cached md5, or "0" when that is empty, to "head/lines?" through deviceService.getWithMd5. The response is then handled as RecentNews by a DialogSubscriber. Elsewhere, BusRouteMapFragment is moving its headline request to appService.getRecentNews. That leaves this activity as the odd one out, still using a generic md5 method for what is really a headline fetch. The simplest consistent fix is to call getRecentNews on deviceService with the same path and md5 argument. The cache fallback, the "0" substitution and the subscriber all stay as they are.

I still need to check that deviceService actually declares getRecentNews with a matching signature and an Observable of RecentNews. I also need to find whether getWithMd5 has other callers before anything is done with it. Note that this screen uses "head/lines?" while the fragment uses "head/line?". I am leaving both paths untouched. A test should confirm that a missing cache still sends "0" and that a cached md5 is passed through unchanged.